The edit that stores a caller-supplied timestamp puts it in the last-updated preference. That value is meant to say until when the next chime is skipped. As things stand, the skip never takes effect and the real last-updated time gets overwritten. The timestamp should go to the skip-next-chime preference and change nothing else.

Right now SetLastUpdatedAction takes $timestamp and writes it to TenantKeys.LAST_UPDATED. It also reads TenantKeys.DEVICE_TOKEN into a local that is never used. So anything reading LAST_UPDATED gets the skip deadline instead of a real update time, and whatever reads the skip-until value never sees it. The fix is to point the single set call at TenantKeys.SKIP_NEXT_CHIME_UNTIL and update the class comment to match. I am keeping the class name. Renaming it would mean touching every caller, and the behaviour is what is wrong, not the name. I still need to check that TenantKeys defines that key with a Long type.

While I am here, I am changing the raw Function2 to Function2<Object, Object, Object>, to match the neighbouring edits moving onto TenantKeys. The value stays stored exactly as given, with no check on zero, negative or past values. ClearTenantPreferences says it leaves the timestamps untouched, so the skip value probably survives a tenant clear. A test should start from preferences that already hold LAST_UPDATED. After the edit, it should assert that only the skip key changed, that it equals the input (including 0 and a negative value), and that LAST_UPDATED is unchanged.